Several local variables in the credit-card screen have names that say something other than what they hold, and that makes the code harder to read and to maintain. The value from "lingua_padrao" is called a currency but holds a country code. The two-digit century prefix is called "year", and the four-digit year built from it is called "year2Digit". A single Card object is called a list, and an Intent has a numbered name. These should be renamed so each name says what the value is, with no change in behaviour, in line with similar cleanups in neighbouring screens.

In the card-setup part of this activity, the value from the "lingua_padrao" config, or the fallback taken from Utils.getCountryNameCode("55"), ends up in a variable named countryCurrency. It is then compared with "PT" to choose between the nine-digit NIF mask and the CPF mask. Nothing about it is a currency; it is a country name code. I rename it countryCode. Both branches of the if-expression and the "PT" comparison keep the same logic.

The expiry handling is the most misleading part. `year` is the first two characters of the current four-digit year, so it is really the century. `year2Digit` is that prefix joined to the two digits after "/" in the expiry, so it is the full four-digit year: the exact opposite of its name. I rename them century and fullYear. The expression that computes each value stays the same. The existing comment already calls out the century-crossing issue. Since this task only covers naming, I leave that behaviour untouched and only make the names match the comment. The same goes for an expiry without a "/", which still throws on the split.

`cardList` holds one Card built from the space-stripped number, holder name, CVV, month and year, and is passed to DirectCheckout.getCardHash. I call it card. In openMeoWalletWebview, `intent3` is the only Intent in the function, so the suffix tells the reader nothing. It becomes intent. Every putExtra call and the startActivityForResult call with request code 50 have to follow the new name. The nearby nr_wallet local is a different kind of naming inconsistency. I leave it alone and keep this pass to the names that are actually misleading or meaningless.

I considered deeper changes the code invites: pulling the country-code resolution into a helper, since the address screen resolves "lingua_padrao" in a similar way, or fixing the century logic. Either one would mix a behaviour change into a rename and make it harder to review. Local renames carry no risk beyond compile errors, because none of these names escape their function. The other screens getting the same treatment (the address picker, forgot-password, the iframe card page, confirmation, personal info) only need their own local renames. Nothing here depends on them.

Tests need nothing new in terms of behaviour. A sensible check is that the card flow still sends the same values to getCardHash: for an expiry like "MM/27", the year argument is the current century followed by "27". A second check is that a "PT" country still gets the "#########" mask with the "NIF" hint. For the MEO Wallet path, an empty url should set EXTRA_ADD_CARD and a non-empty url should set EXTRA_URL, and the result should still come back on request code 50. A compile-and-run smoke test of this screen mostly covers it.